The replay tests for the study screen (MaiMunTest) check too little. The first test looks at only two pieces on the opening board, checks a single piece after jumping to the end, and never checks the move description that appears after stepping forward. A regression that misplaces other pieces or stops showing the move text would therefore pass unnoticed. The test should check every piece against the expected board at the start and after jumping to the last step. It should also confirm that the move info text appears after the first step. The check for the full 32-piece board, already written twice in another test, should live in one place.

Right now the first replay test starts MaiMun from the intent, asserts that piece 0 is on cell 0 and piece 16 is on cell 8, steps forward, and after the end button checks the step count and only one piece, piece 0 on cell 1. The last test already has a stronger pattern. It splits a board string on "‡", takes the first comma field of each of the 32 items as a cell index, and calls assertOn for every piece. That loop is copied twice, once for the first board and once for the last. The weak test has b0 and b2 board strings to hand, so it can get the same full check.

I'll move that loop into a private static helper, assertBoard(MaiMun, String), next to assertOn. The first test will call it with b0 at setup and b2 after imv_sdy_end, and the last test will use it for boards[0] and boards[boards.length - 1]. I'm choosing a helper over adding more spot checks or a third copy of the loop because it keeps the 32-piece check exact in one spot. The helper assumes every board string has at least 32 items and that the leading field parses as an int. That holds for the current strings, but a short string would throw ArrayIndexOutOfBounds rather than give a clean failure. I accept that.

After the first imv_sdy_nex click the test also reads txv_stu_sta. It asserts that the text contains getString(R.string.r04), a full-width colon, a newline, and then getString(R.string.a2). I pass the actual text as the failure message so a mismatch shows what was rendered. The exact label format probably needs checking against how MaiMun builds that text, since I'm inferring that r04 is the label and a2 is the move name for this step. Nothing outside the test file needs to change.